When two loading dialogs exist at once, they share one message text view and one spin animation. Whichever dialog was created last takes both over, so an earlier dialog that is still showing gets its text changed and its spinner restarted on the wrong window. Each dialog should keep its own message and animate its own image, so overlapping dialogs stop interfering with each other.

Right now TransProgressDialog keeps tvMsg and loadingAnimation as static fields. createDialog overwrites both every time it runs, and onWindowFocusChanged starts the animation on the loading_img inside mDialog, the latest created dialog, no matter which dialog's window changed focus. The class comment says this outright: one shared dialog, text view and animation. The result is that an older dialog on screen spins nothing when it gains or loses focus, while the newest one restarts. Its text view reference is also lost.

I'll make tvMsg and loadingAnimation instance fields and have createDialog fill them in on the mDialog it just built. onWindowFocusChanged will then look up loading_img through the dialog's own findViewById and use its own animation. I'm keeping the static mDialog, because createDialog returns it and setTitile and setMessage still act on it and return it rather than this. Changing what those methods return would touch their callers, so I'm leaving it and rewriting the comment to say exactly that. The early return when mDialog is null stays as it is. A test should create two dialogs and check that each one's message view and spinning image belong to that dialog alone.